Drawable loading in the theme editor adapter, and in several other adapters, view holders and utilities, goes through `t_2.i`, a helper with an unclear name under `kotlin.jvm.internal`. That package is not where a drawable lookup belongs, and the call says nothing about what it does. All of these places should use the standard AndroidX drawable lookup, with the same placeholders and nullability as now.

In `EditThemeManageAdapter`, the placeholder for the preview image comes from `t_2.i(context, R.drawable.no_preview_default)`. It is assigned to a nullable `Drawable?`, and the adapter then swaps in a copy of the bitmap when the current drawable is a `BitmapDrawable` whose bitmap is non-null and not recycled. The helper is imported from `kotlin.jvm.internal`, which makes no sense for a resource lookup, and the name hides what it does. `ContextCompat.getDrawable(context, resId)` takes the same arguments and returns a nullable Drawable, so it drops in without touching the surrounding null handling or the bitmap-copy branch.

The same import and call pattern appears in `RingItemLayout`, `ProgressBarUtil`, `DecoratePanelDialogRecycleAdapter`, `SelectWallPaperViewHolder`, `EditThemeChildAdapter`, `ThumbItemViewHolder` and a themed-drawable helper. I replace each use, import included, so the odd helper can go away entirely. I still need to grep for leftover `t_2` references. A test should check that the preview placeholder still resolves to `no_preview_default` when the view's current drawable is not a bitmap.